The LiveData helpers observeWithAction and observeWithCallback accept only the project's own callback interfaces (ZeroArgFunction, SingleArgFunction). Kotlin lambdas and other callers using the standard function types cannot pass their callbacks straight in. These helpers should accept the standard Kotlin function types so call sites interoperate without adapters.

Right now observeWithAction takes a ZeroArgFunction and observeWithCallback takes a SingleArgFunction. Each wraps its callback in OnceObserver, with kind 0 or 1. OnceObserver casts the callback back to ZeroArgFunction or OneArgFunction. It fires only when the Event's handled flag flips from false to true, so each event is delivered once. Other classes in the codebase use OneArgFunction rather than SingleArgFunction. That makes the custom types inconsistent as well as incompatible with plain Kotlin lambdas.

I am moving the parameters to kotlin.jvm.functions.Function0 and Function1 rather than keeping the custom interfaces. Keeping them would mean every caller needs wrapper classes. OnceObserver has to cast to Function0 and Function1 in the same step, or it will throw ClassCastException when it runs. Callers of both helpers probably need a look too. I will add a test that checks a callback fires once per Event and does not fire for a null event.